The start screen reuses a layout shared with another app. Today that layout can carry a dead "Pay test" button and may not show our app's icon. The start screen should show our own icon in the icon slot and no "Pay test" button, so users never meet a control that does nothing.

The start screen is StartActivity, and it inflates a layout that another package also uses. Today StartTest only checks that the flow lands on StartActivity and takes a picture. Nothing checks what the screen actually shows. The layout keeps leftovers from its other user, and the visible one is a "Pay test" button that goes nowhere. The icon slot, R.id.icon, should hold our app's icon. The real fix probably lives in the layout and the activity setup, which I still need to look at. For example, the button might need removing or hiding there rather than only in the code.

I want StartTest to pin down two things. First, the view found by R.id.icon must be an ImageView. Second, searching the decor view with AppDriver.find for "Pay test" must return null, so the test fails if the button comes back. Related tests get similar checks: notice rows should show only what their holders fill in, comment rows should name their writers, and card details should show their dates.